AppSettingService is cluttered with explicit casts on values that already come back with the right type: the AppSetting lookups from appSettingDao.get and the String read from localBuffer. These casts add noise, draw redundant-cast warnings, and hint that the DAO is untyped when it probably is not. Please clean them up so these reads carry no needless casts, without changing behaviour. Lookups by inner name or by id, cache filling, and deletion should all act exactly as they do today, including when a lookup returns null.

Today the service casts every appSettingDao.get result to AppSetting: in get(innerName), in the cache-miss path that calls putAndUpdateBuffer, in the edit/view lookup by settingId, and in both loops that split ids on "," before deleting. The CACHE_SERVERS branch likewise casts localBuffer.get(innerName) to String. The DAO and localBuffer are probably already typed, so these casts do nothing at runtime and only trigger warnings. I still need to confirm their declared types before I drop the casts, since the code has to compile without them.

I am dropping only those casts. The cast on EIPService.getCacheService().get(key) stays, because that cache probably returns a plain Object, and there the cast is real narrowing. Adding a typed accessor to the cache service is a larger change that belongs elsewhere. A cast on null yields null, so removing the casts cannot change null handling. The cache-miss path still passes a possibly null AppSetting to putAndUpdateBuffer, which its comment says ignores null. The first delete loop still skips null entries with continue. The later delete loop still calls getInnerName on its result with no null check, and I leave that as it is, because this cleanup must not change behaviour.

No callers need to change, since the return types stay the same. For tests, the existing lookups by inner name and by id, the cached lookup on both hit and miss, the CACHE_SERVERS read, and deletion of several ids should behave as before. A lookup on a missing key should still return null.